The forum detail tests cover commenting but never check that an author can delete their own post from the detail screen's "more" share sheet. The flow should be: open the sheet, pick delete, confirm delete, and the post disappears from the backend. The screen then closes with an OK result carrying the deleted post's id, so the list can drop it. Today this path has no coverage, and the more button has no stable id a test can target. That makes regressions in a destructive action easy to miss.

The test helper that opens a detail screen waits until `comments(detail)` is non-empty. That only holds for post "1", which has seeded replies. Opening post "2" would wait forever. I want the wait to first look for the content view `xrvContent` and only require comments when the id is "1". The `choose` helper finds a view by option text in the latest dialog and clicks it. In a share sheet the text is probably a label inside a clickable container, so clicking the label may do nothing. I'd rather climb parents until one has click listeners than hardcode a layout id for each dialog.

In the activity, the title bar's right button has no id the test can find. I'll give `imb_right_one` the `R.id.iv_more` id. Then the test can click it the same way a user does, rather than calling `shareForumDetailData` directly. Separately, the like count text is currently set to an empty string when there are no likes. I'm making it fall back to the `forum_detail_like` string, so the label never vanishes on a post like "2".

For the test, I sign in and patch post "2" in the fake routes so its author is user "1" and its `auditStatus` is 1, which presumably makes delete appear. Then I open it, tap more, choose 删除 twice (menu item, then confirmation), and wait for `isFinishing`. I assert that the post is gone from `XsbForumRoutes.last.posts`, that the result code is `RESULT_OK`, and that the result intent's "id" extra is "2". A finally block restores the original author, the status and the map entry, so other tests sharing the fake routes are unaffected.